The deck detail screen and its state handling are out of step with each other, so the feature does not build or run as intended. The screen calls screen parts, click handlers and the snackbar helper under names and parameter shapes they no longer have. Some state reducers also write fields under names the state contract does not use. The screen and its reducers need to line up again so the deck page loads, pages its cards, and reports errors. Two behaviour details are wanted as well: error messages should replace any snackbar already showing, and the delete-deck confirmation button should read "Delete" rather than "Confirm".

Today DeckDetailContent collects the view-model state with a `by` delegate, so `state` is a plain DeckDetailContract.State snapshot. It hands that snapshot to DeckDetailTopBar and DeckDetailCards, wires the FAB and the dialog's confirm button through inline lambdas that call deleteSelectedCardsClick and deleteDeckClick, and reports errors with the `snackbar.show(...)` extension and `error = true`. The screen parts it depends on have moved. DeckDetailScaffoldContent is now a composable function that takes a `State<DeckDetailContract.State>`, a `vm`, a `scaffoldState` and the scaffold `padding`. The sheet content also takes `State<...>`. So the call sites here no longer match anything.

The root cause is drift between the screen, its helpers and the state contract. That drift reaches the reducers too. SetCardsHasNextUpdate copies into `hasNext`, and DeckLoadedStateReducer writes `status`, `deckTitle`, `publicDeck`, `ownedByCurrentUser` and `lastLoading`. The screen reads `cardsHasNext`, `userOwned` and `selectedCards`, and the new sheet reads `title` and `public`. I align the reducers on the contract names: `screenState`, `title`, `public`, `userOwned`, `cardsHasNext`. I also update the reducer's doc comment so it talks about cardsHasNext instead of lastLoading.

In this file I keep `state` as the State object and read `.value` where I need a field. The children's signatures already take `State<...>`, so I pass the holder rather than unwrapping here and re-wrapping somewhere else. It also means each part reads the value itself where it uses it. The other option the code suggests is to keep the delegate and change every child back to taking a plain snapshot. That would undo the direction the helpers have already taken. The sheet in particular keys its local title input on `state.value.title`. The slot lambda becomes `{ padding -> ... }` so the padding reaches DeckDetailScaffoldContent as a parameter. DeckDetailTopBar becomes DeckDetailDragHandle with `deckDetailState` and `scaffoldState`. The click lambdas become the handler objects, RemoveSelectedCardsHandler(model) and DeleteDeckConfirmAction(model, deleteDialog), matching how the rest of the screen builds its actions. I still need to check that those two handler types exist with these constructor shapes.

For errors I call `Snackbar.show(snackbar, scope = ..., message = ..., override = true)` through the object import, since the extension import no longer fits. With `override = true`, a new error probably replaces whatever snackbar is showing instead of queueing behind it. That is what I want for the five error notifications. I should check the helper's signature to confirm the parameter's meaning. The confirm button text changes to `Res.string.delete`, which says exactly what the button does.

One edge case is the paging check inside `derivedStateOf`. It now reads `state.value.cardsHasNext`. That read happens inside the derived block, so it is still tracked, and the result recomputes when the view-model state or the list layout changes. The short-circuit keeps it false whenever `cardsHasNext` is false. It only now works end to end because the reducer writes `cardsHasNext` instead of `hasNext`. The -9 fallback for an empty layout is unchanged. The FAB still shows only while `selectedCards` is non-empty, and `sheetSwipeEnabled` still follows `userOwned`.

Tests should pin down four things. First, loading a deck sets `cardsHasNext` from the response's `hasNext`, or false when there is no card list, and sets `userOwned` from the user id. Second, SetCardsHasNext updates `cardsHasNext`. Third, the paging trigger stays false when `cardsHasNext` is false and turns true near the end of a long list. Fourth, on the UI side, each error notification shows the "something went wrong" message, and the delete confirmation button reads "Delete" and deletes the deck.